The ArgumentOutOfRangeException class is moving from com.aspose.cad.internal.Exceptions to com.aspose.cad.internal.imaging.internal.Exceptions. This CAD file still imports it from the old package, so it no longer builds. It needs to point at the exception's new home so the project compiles again.

This file imports com.aspose.cad.internal.Exceptions.ArgumentOutOfRangeException alongside its CAD entity, file-format, StringUtils, StringIndexer and LoadOptions2 imports. The class now lives under com.aspose.cad.internal.imaging.internal.Exceptions. Many other files in the same build import it the same way and get the same fix: emf, dwf2, path records, texture, metafiles, UnderlayFactory and more. One of them also moves its EnumExtensions import into the imaging system package. I only need to change the import path. The simple name stays the same, so every throw or catch site in the file can stay as it is.

I could leave a forwarding class at the old location. That would keep two types with the same name, and catch blocks could silently stop matching depending on which one gets thrown. A single location is cleaner. I should search the whole project for any leftover references to the old package, including fully qualified uses and wildcard imports. Compiling the project is the real test. A quick check that an out-of-range argument still throws this exact type would confirm that callers catching it behave as before.